When a user's annual leave days are updated with a leave adjust date, the old leave days and the adjust date should be recorded only if the leave days actually change. The current comparison misjudges equal values, so the history columns get overwritten even when the leave days stay the same. That corrupts the leave adjustment record.

The update method sets OLD_LEAVE_DAYS and LEAVE_ADJUST_DATE when leaveAdjustDate is non-empty and oldLeaveDays != annualLeaveDays. These are probably boxed types such as Integer or BigDecimal rather than primitives; I need to confirm their declared types. If they are boxed, != compares references. Two equal values outside the Integer cache, or any two BigDecimal instances, count as different, so the adjust columns get rewritten when nothing changed. Objects.equals compares by value and handles nulls, so I'll use it. I won't unbox with intValue, because that throws when either value is null.

There is one edge case. If the values are BigDecimal, equals is sensitive to scale, so 5 and 5.0 still count as different. compareTo would avoid that, but it needs explicit null handling, so I'll check the actual type first. I also need to import java.util.Objects and update the comment to mention the changed-days condition. A test should pin down three cases: equal old and new values above 127 leave both columns untouched, differing values write both, and a null old value does not throw.